The word-pairing game screen no longer builds against the shared components it depends on. The level view model, the answer adapter, the error-notebook view model, its note data class, and the layout binding now use a common vocabulary that sibling screens such as the idiom and knowledge-parkour views already follow. This activity still calls the old names. It should be brought in line so the module compiles again. Gameplay must behave exactly as before: advancing or retrying levels, persisting progress, recording and removing notebook entries, and tinting the theme circle.

Right now this activity drives the game through an older surface. It refreshes the answer grid with `setData`. It moves through levels with `parkourViewModel.onCorrect()` and `onWrong()`. It persists progress by assigning a lambda to the `saveCallback` property and restores it by assigning `loadCallback`. It feeds in the level JSON with `loadContent`. In `onDestroy` it calls `release()`. Notebook work goes through `addNote`, `removeNote` and `getBookId()`, and the entries are built with the named arguments `level` and `notesUrls`. The theme colour is applied to `binding.roundCircle`. All of these names have moved on in the shared pieces, so this file is now the one that is out of step.

The other screens already show the target names. `WordPearView`, `KnowledgeParkourAnswerActivity` and `PhotoGuessIdiomView` now call `loadLevelJson`, `restoreState`, `saveState`, `nextLevel` and `selectLevel`, refresh adapters with `setList`, and use `saveNote` and `keyForWeek()` on the notebook view model. The answer activity's binding exposes a `roundCircleView`. I will map each old call onto its counterpart here. `onCorrect` becomes `nextLevel`, `onWrong` becomes `retry`, `release` becomes `stopTimer`, and `removeNote` becomes `deleteNote`. In `ErrorNoteBooksData` the named argument `level` becomes `gameLevel` and `notesUrls` becomes `imgUrls`. I still need to check that `retry`, `stopTimer` and `deleteNote` exist with the signatures I expect, because the sibling screens do not exercise them.

I considered keeping thin adapters or aliases in the view models so this activity could keep its old names. I am not doing that. The other callers have already moved, and two names for the same operation would just drift apart again. Renaming at the call sites keeps one vocabulary everywhere.

The one change that is more than a rename is persistence. Before, the code assigned a callback property, and the actual write probably happened later inside the view model. Now `saveState { }` and `restoreState { }` take the lambda as an argument, and they probably run it right away. That makes ordering matter. In every branch I keep the level transition first and the save second, so the saved state reflects the level the player just moved to, or stayed on after a retry. In setup, `restoreState` still follows `loadLevelJson` and comes before any level selection for `gameMode == 1`, so the restored progress applies to levels that are already loaded. In `onDestroy`, `stopTimer` runs before the final `saveState`.

The branch logic itself stays exactly as it is. The wrong-answer dialog's cancel button still advances the level and records a note. Its confirm button still retries and redraws the level through `displayGameData(level)`, and on the first pick it also records a note. On a correct second pick in `gameMode == 1`, the confirm button still deletes the note for `levelIndex` and finishes. In the normal mode, the correct path still advances and saves. The layout id in the activity's own XML is already `roundCircleView`, so only the binding line has to change.

A test should cover three things. First, a correct second letter moves the persisted level forward by one. Second, a wrong pick followed by retry leaves the persisted level unchanged and adds one notebook entry with `gameLevel` set and the image URL in `imgUrls`. Third, confirming a correct answer in `gameMode == 1` removes the entry at `levelIndex` from the current week's notebook. I would also check that leaving the screen saves state after the timer stops, and that the answer grid shows the right and wrong marks after each `setList` call.